The reader test checks the reported connection states, but nothing checks that closing the reader actually releases the underlying file or port. A leaked descriptor would go unnoticed. The test should confirm the file is held open while streaming and released after close.

Right now the test connects a TgStreamReader to a file standing in for a port, waits for one value, closes it, and asserts the state sequence 1 through 5. The state callbacks only show that the reader believes it disconnected. They cannot tell whether the stream on `port` was really closed, so a missing close in the reader's shutdown path would still pass. I want the test to observe the process's own descriptors instead.

On Linux, /proc/self/fd lists one symlink per open descriptor. So I add a small helper that resolves each link and compares it with the real path of the file. I use toRealPath because the temp folder may sit behind a symlink. A descriptor can vanish between the listing and the readlink, including the one the directory listing itself uses, so I catch IOException and skip it. I assert the file is open after data arrives and closed after close(). I check both directions so the helper cannot pass just by always returning false. This ties the test to Linux, which I accept for this check.